The sticker collection on StickerView is called `bank`, and the handle source rect on StickerItem is called `iconX`. Neither name says what the thing holds. Rename these fields to descriptive names, and update every caller so it still compiles and behaves the same.

In OcclusionsActivity, the quality-selection path reads `stickerView.bank`. It copies each non-null StickerItem into a list of removal areas. It then checks `bank.size > 0` to decide whether to save the source image to a temporary PNG. If the map is empty, it hides the loading dialog and shows a hint. The field is a public LinkedHashMap on StickerView, exposed through `getBank()`, so Kotlin reaches it by property access. Once I rename the field and getter to `stickers`/`getStickers()`, this caller breaks. It has to switch to `stickerView.stickers`, and its comment should call it the sticker map.

This is a pure rename with no change in behaviour. The loop still skips null entries, and the emptiness check still tests the map's size rather than the size of the collected list. CutView's handle fields are being renamed in the same pass. Any other users of `bank` or `iconX` probably need the same update, and I should search for them. There is no new behaviour to test. A build, plus a manual check that removal still gets the marked areas, is enough.